In the material sort panel, two things misbehave. First, the filter, background and subtitle entries that get appended after the scene sprites can receive z-indexes that collide with or fall below existing sprites, because numbering follows whichever sprite happens to be last rather than the highest one. With some sort orders this puts the appended entries in the wrong place. Second, when switching to the audio tab, a selected filter entry, or a selected background while the subtitle is unselected, does not clear the list selection. All three appended entries should behave consistently.

Right now sortChange seeds the counter for the appended entries from mSpriteList.last().zIndex, or -1 when the list is empty. That only works if the list is sorted ascending by zIndex. Depending on the sort type, the last element may not hold the largest zIndex, so the filter, background and subtitle then get numbers that duplicate existing ones. Taking the maximum zIndex across mSpriteList, with -1 as the fallback for an empty list, does not depend on ordering at all. It also keeps the documented example: sprites indexed 0..2 still give the filter 3, the background 4 and the subtitle 5. I prefer this to re-sorting the list before reading last(), since that would disturb the display order the sort type just set. The comment in init says "last sorted entry" and the one near the counter says "last sorted scene sprite", so they need to say "highest" instead.

In bgFilterSelected, the subtitle's select state overwrites the background's whenever a subtitle sprite exists. The filter sprite is never checked. As a result, a selected background next to an unselected subtitle returns false, and so does a selected filter. Either way, switching to TAB_TYPE_AUDIO skips mAdapter.cancelSelected(). I'll OR the three flags together, treating a missing sprite as unselected, and bring in mAdapter.getFilterSprite() for the filter. I still need to confirm that accessor exists on the adapter. The comment at the call site should mention the filter too.

Tests should cover a few cases. Sprites in non-ascending zIndex order must still get appended indexes above the maximum. An empty list must start the appended entries at 0. bgFilterSelected must return true if any one of the three entries is selected, including a background with an unselected subtitle, and false when none is selected or none exists.